FirstRunAction, the dismiss action for the first-run and welcome-bonus overlays, is still written against the old names. It takes a MainViewModel and a Compose MutableState, and it implements Kotlin's Function0 through invoke(). The rest of the player code has moved to AppViewModel, the project's own callback interface and the project's own mutable-state type. This class should line up with those so it compiles and plugs into the same callback machinery. Its dismiss behaviour must not change.

Today FirstRunAction dispatches on kind. Kind 0 persists "fenvavia_first_run_completed" as true in Shared.shared, selects SessionState.LIBRARY on the view model, then sets reloading to true. Any other kind clears the loading flag, reads getSessionUserId(), and does nothing else if there is no session user. The class is typed against MainViewModel, androidx MutableState and kotlin Function0. Sibling classes such as LibraryActionTask and OverlayLambda are moving to AppViewModel and b7.a / b7.o_2, with b() or l() replacing invoke. Callers that build these actions will hand over an AppViewModel and a Q.Y_2 state, so FirstRunAction has to accept the same types.

I'll keep the behaviour exactly as it is and only retype things. The interface becomes b7.a with b(). The fields and constructor take AppViewModel and Q.Y_2. The two local view-model variables change type. The imports for Function0 and MutableState go. I could keep Function0 and add an adapter, but LibraryActionTask is dropping it, so matching the siblings is simpler. Q.Y_2 has to provide setValue, and AppViewModel has to expose selectTab, reloading and getSessionUserId; I still need to confirm both. Every place that constructs FirstRunAction probably has to pass the new types. A test should check that kind 0 writes the flag, selects LIBRARY before setting reloading, and that other kinds clear loading and skip the store and the refresh when there is no session user.